The record card activity that hosts the AI assistant mixes naming styles. Several local variables and one method parameter use snake_case: the auto wake-up flag, the shared config reference, and the user info objects in onResume, onCreate, the view setup and the prerequisite check. The rest of the class uses Java camelCase, so the mix makes the code harder to read and review. The names should follow the usual Java convention, with no change in behaviour. The intent extra key that callers pass in, "is_auto_wake_up", must keep working exactly as it does now.

The code works, but its local names don't fit the rest of the class. showRecordDialog takes a parameter called is_auto_wake_up and stores the result of checkPrerequisites() in a boolean named ret, which is read once and never used again. onResume, the view setup method and the prerequisite check each pull ConfigHolder.instance into a local called app_config. onResume calls the lifecycle monitor user_info_ob and the result of its m() call user_info. onCreate has its own is_auto_wake_up and a UserInfo2 local also named user_info. Fields and method names everywhere else are camelCase, so these locals look out of place.

The fix is purely cosmetic, and I want it to stay that way. is_auto_wake_up becomes isAutoWakeUp, app_config becomes config, and in onCreate user_info becomes userInfo. In onResume, user_info_ob becomes userState. That describes it better than another "info" name, because the object holds a flag, b, as well as the user info returned by m(). Its type, s_2, and the members b and m() have unclear names, but they belong to another class. Renaming them would spread the change beyond this file, so I'm leaving them alone. I'm also dropping ret and calling checkPrerequisites() directly in the if. The early return still happens when it returns true, so the order and the single call stay the same.

One thing must not change: the string passed to getIntent().getBooleanExtra. That "is_auto_wake_up" key is a contract with whatever launches this activity, and renaming it would quietly break auto wake-up. Only the Java local changes. The comment in onResume that mentions the null user info also needs its identifier updated to userInfo, or it will point at a name that no longer exists.

I also need to check for shadowing and collisions. config and userInfo must not clash with a field of the same name being read nearby. Inside these methods, the bare references I can see are binding, statusListener, eventListener and volumeController, plus the statics on ConfigHolder, UserInfoHolder and GlideManagerHolder. So a local named config or userInfo shouldn't hide anything those methods use. Still, the class's full field list needs a look to be sure. In onResume, userInfo is declared inside the if (userState.b) block, so it doesn't overlap with any other local. In onCreate, userInfo is used three times: for isDeviceConnected, for deviceAddress, and at the end where eventListener is added to its listeners. All three have to be renamed together.

Nothing outside this file should need to change. These are locals and a parameter, and Java callers don't depend on parameter names. The only external contract is the intent extra key, which stays as it is. Every assignment should stay exactly where it is. That includes setting wifiOnly and networkAvailable to false before the visibility checks, and the audio route switch that runs before the dialog shows.

There's no new behaviour to test, so any test should confirm that nothing moved. Launching the activity with is_auto_wake_up set to true should still run the permission check before opening the assistant. The welcomeEnabled and welcomePending flags on the two dialogs should still follow the argument to showRecordDialog. When checkPrerequisites() returns true, showRecordDialog should return before touching either dialog. Beyond that, compiling cleanly and reading the method bodies side by side is the real check that this is only a rename.